The print preview screen's code carries small readability problems that make it harder to maintain. Several places build an Intent into a throwaway local variable only to start an activity with it. The PRINT_CMD_ISSUED preference check in onStart has a redundant cast. The dialog helper declares a local variable named exactly like the ApplicationAlertDialog class, so it is unclear whether getInstance is called on the class or on the object. Tidy these up with no change in behaviour, so the screen is easier to read and lint stops flagging it.

In this activity, show(), the FindDeviceActivity branch of the print click handler, and showAlertDialog() each build an Intent into a local (callerIntent or intent) and pass it straight to startActivity without touching it again. Those locals add nothing, so I'll pass new Intent(...) directly; no extras or flags are set, so the result is the same. In onStart, SharePreference.getBoolean is wrapped in a (boolean) cast. The helper's signature isn't in this file, so I need to check it. If it returns a primitive boolean, the cast is a no-op. If it returns a Boolean, the implicit unboxing in the if does the same as the cast. Either way I can drop the cast.

The least tidy spot is showAlertDialog1. It creates an instance whose local variable is also named ApplicationAlertDialog, then calls getInstance on that name, which shadows the class. The call reads like a static factory and its result is what actually gets shown, so the extra instance looks pointless. I'll delete that local so the call clearly resolves to the class, and rename the FragmentManager from ft to fragmentManager, since ft suggests a FragmentTransaction. One thing to confirm: getInstance must really be static. If it is an instance method, removing the local breaks the build, and I would have to keep an instance under a lowercase name instead.

Behaviour should stay the same. The print-pending flow in onStart still calls handlePrint and then resets PRINT_CMD_ISSUED to false. The dialog still shows with the "dialog" tag. Tests should pin down that onStart runs handlePrint only when the flag is true and clears it afterwards. They should also check that show() and the no-device path start PrintPreviewActivity and FindDeviceActivity respectively.